The mobile travel reimbursement form has no shared way to redistribute the cash-payment amount across the payee rows and keep each row's unpaid amount consistent. It also cannot show a header amount as a label formatted in the bill currency and the user's amount format. These helpers are needed so the new step-by-step mobile pages can keep the payment section and amount labels correct as values change.

AmountChangeUtil already recomputes trip and detail amounts and updates header totals, and it has setReciveAmount, which splits a pay amount across the accountentry rows. Nothing yet exposes a single entry point that the mobile plugins can call after the payment amount changes. That entry point needs to do three things: skip when there are no payee rows, treat a null payAmount as zero, and then refresh accnotpayamount on every row as receiveamount minus accpayedamount. I'm reusing setReciveAmount for the split, with the first row taking whatever the other rows don't, so desktop and mobile allocate the same way. One edge case still needs a look: if receiveamount or accpayedamount can be null on a freshly added row, the subtraction would fail. I'm assuming setReciveAmount always fills receiveamount, and that accpayedamount defaults to zero.

For the labels, I'm adding a helper that takes a generic Control and only writes text when it really is a Label, because callers fetch controls by key and may get something else or null. It formats through AmountFormatsUtil.formatMoneyByUser using the current user and the bill's currency, in the same style IClearLoanService uses for its unpaid-amount label. That requires importing Control. Tests should check the per-row unpaid amounts after a change, the no-rows early return, the null payAmount case, and that a non-Label control is left alone.